Our injector classes import null-check helpers from several different places. This file uses app.ui.player.settings.tier.checks.NullChecks, and others use copies under app.ui.helpers, app.util and a shared internal util package. Every injector should go through one shared not-null check, so the duplicates can be dropped and behaviour stays consistent.

Today the expanded controller injector pulls the view model factory and scheduler provider from the app component. It passes each through NullChecks.requireNotNull, imported from a player-settings package, before assigning it to the activity. Other injectors do the same job with checkNotNull from different NullChecks classes, so there are several near-identical helpers scattered around. I'll point this class at the Kotlin helper in app.ui.helpers, exposed to Java as AppHelpersKt.checkNotNull. I'll also update the comment that names the helper. Reusing one of the existing NullChecks classes instead would still leave a feature-specific package as the common dependency.

The sibling injectors need the same switch, including the mini controller, consents, device management, channel list and language settings ones. The outcome for callers should stay the same: the value is checked, then assigned. Still, I need to confirm that checkNotNull throws on null the way requireNotNull did, with a comparable exception type. A small test should pin down that a null from the component fails inside inject and leaves the field unset.